Two devices that compare equal can currently produce different hash codes. For example, two core devices with the same MAC address that differ only in their second accent colour are equal, yet their hashCode values differ. This breaks the equals/hashCode contract. Sets and maps keyed by devices may keep duplicates or miss lookups. The hash should depend only on what equality actually considers, so that equal devices always hash alike. Fields that equality ignores, such as secondary accent colours, haptic settings or MIDI mappings, should not change a device's hash.

Right now `hashCode` in `SbDevice` folds in almost every property on the device. That includes `interactionLightsOffSettings`, all three haptic accents, `colorAccent2` and `colorAccent3`, the hardware and software revisions, `chargerState`, `lowBatteryThreshold`, the product manufacturer and model number, the reconnection counter, the connection date, the MIDI mappings, `userInstallationId`, and several connection flags. It even folds `metronomeModality` in twice. `equals` is narrower. It compares the metronome modality, the interaction-lock flags, `colorAccent1`, the firmware revision, the charging state and battery percentage, the MAC address, the serial number, the name and the connection state. Because the hash reads fields that equality ignores, equal devices can get different hashes. Because it leaves out `name`, which equality compares, the hash is also not aligned with equals on that field.

The fix is to make `hashCode` mirror `equals` field for field. I considered keeping the broad hash and widening `equals` to match. That would change what counts as the same device across the app, which is a much larger behavioural change than the contract violation calls for. Trimming the hash is the minimal correct move. It is always valid for the hash to use a subset of the equality fields, never a superset.

The core product identity needs care. Equality compares it only when both devices are core devices, so it is not always part of equality. If I hashed it unconditionally, a core device and a non-core device might compare equal and still hash apart. I leave it out, and I say so in the KDoc so the next person does not add it back. Dropping fields means more collisions, which is harmless for correctness. Nullable fields like `lastFirmwareUpdateReminderDate` simply disappear from the hash.

The test should build two `CoreDevice` instances with the same MAC address and change only `colorAccent2` on one. It should assert both `equals` and equal `hashCode`. Anyone who later edits `equals` also has to update `hashCode`, and that probably deserves a similar test per field.